On the account's People page, tapping Invite does nothing useful today: there is no way to reach the invite-users screen from there. Pressing Invite should open the invite screen for that account. The screen should receive the core's invite request and the account's uuid, so it can load and show the right invitation flow. Without this, account owners cannot invite people to their account from the app, even though the people list is already there.

In ScreenActionLambda, invoke switches on kind to build route strings for several destinations: the in-app purchase plan route (4), item detail (17), the SSH key export route and its dismiss (18, 19), the item list (21) and the customize-items click (24). Nothing turns an InviteDestination into a route, so even when the People page emits its invite event there is no path for the navigator to follow. I am adding case 10, which builds a NavRouteBuilder on "accountmanagement/account_page/invitepage/invite" from the destination's InviteArguments.

The registered destination is ".../invite/{arg_request}/{arg_account_uuid}". So I append the two as positional arguments in that fixed order: the ManageAccountInviteUsersRequest encoded with Json.Default and its generated serializer, then the account uuid. That differs from the existing case, which calls addArgument with a name like "arg_account_uuid". Named arguments would not fit a path template, and swapping the order would hand the JSON to the uuid slot. The request cannot be null here, so I keep a getClass() check to fail fast. A uuid or JSON holding characters that are special in a path probably depends on how NavRouteBuilder encodes them; that still needs a look.

Other pieces have to change with this. The People view model needs an invite-click handler that emits InviteUsersEvent. The dispatcher maps that event to InviteDestination. AppRoutes registers InviteFragment with both arguments as non-nullable. The compose content lambda gets a case that renders the invite screen, and ManageAccountInviteViewModel builds InviteArguments from the saved-state args. A test should check that case 10 produces the exact route, with the request as JSON first and the uuid second, and that decoding the argument gives back an equal request.